The card and detail layouts check the views they look up in onFinishInflate with our own in-house null-check helpers, NullChecks and in one place Checks. These duplicate what Guava already provides. We want these layouts to use the standard Guava precondition checks, so one well-known helper is used everywhere and the in-house ones can eventually go away.

Right now FlightCardLayout's onFinishInflate looks up six views by id: title, departure, arrival, status label, time and status. It passes each result to NullChecks.checkNotNull straight after the lookup. The intent is to fail immediately if the inflated XML lacks one of the ids. The same pattern appears in TransportationCardLayout, StatusCardLayout, SocialEventDetailLayout and TransportationDetailLayout. SingleEventView does the same with Checks.checkNotNull and uses the returned value. Guava's Preconditions.checkNotNull does the same job and returns its argument, so it can replace the helper call for call, including where the return value is assigned.

In this file I swap the import for com.google.common.base.Preconditions and replace each call. Behaviour on a missing view should stay a thrown exception at inflate time. I still need to check that NullChecks throws the same NullPointerException that Guava does, and that Guava is already a dependency of this module. A test should inflate each layout and assert that every field is non-null afterwards.